The stream UI code keeps its state in a project-local holder type, `MutableState2`, and its composable lambdas cast to a project-local `UiComposer` with its own method names. This keeps the code apart from the standard Compose runtime. The stream event handlers, dialog actions and navigation/settings lambdas should use the real Compose state and composer types, so the code works directly with the runtime and stays consistent across files.

StreamEventHandler stores a `MutableState2` in `stateHolder` and takes one in its constructor. In the recovery-request branch it writes the `reason` string into it. In the default branch it writes the `StreamStats` into it. Those writes only call `setValue`, which Compose's `androidx.compose.runtime.MutableState` also provides, so I can retype the field, the constructor parameter and the two local variables without touching any logic. The `mode` dispatch stays as it is, and so does the forwarding to the view model.

The constructor signature changes, so every caller that builds a StreamEventHandler has to pass a Compose `MutableState`. That state probably comes from `remember { mutableStateOf(...) }`, and the call sites still need a look. The same retyping goes through DialogActionLambda2, NavigationContentLambda and SettingsScreenLambda. The composable ones also move from `UiComposer` to `Composer`, which means renaming `hasChanged`, `remembered` and `remember` to their Compose names and reordering the `shouldExecute` arguments. Those arguments are easy to swap by mistake, so that is where I need to be most careful. A test should check that a recovery request sets the state to its reason, and that stats events set the state to the same stats object.